Formatting an amount with a fraction-digit limit below 2 permanently lowers the minimum fraction digits on the shared formatter. Later calls that go back to the default limit of 2 can then show too few decimals, for example 12.5 instead of 12.50. Each call's output should depend only on its own arguments.

`formatAmount` reuses one shared `currencyFormat` instance. It sets `currency` and updates `maximumFractionDigits` only when the requested value differs. When `maxFractionDigits` is below the current minimum, the formatter lowers `minimumFractionDigits` to match. Nothing ever raises it again. So a call with 0 leaves the minimum at 0, and a later call with the default of 2 sets the maximum back to 2 with the minimum still at 0. Amounts then lose their trailing zeros.

I considered resetting the minimum on every call, or building a new formatter each time. Both work, but the code already keys off a change in the maximum, so I will reset the minimum inside that same branch. I will set it to `minOf(2, maxFractionDigits)` so it never exceeds the maximum and is 2 whenever the maximum is 2 or more. If the maximum does not change, the minimum is left as is. It was probably already correct from the last time the maximum changed.

The existing comment about the minimum "never" being reset needs updating to match. A test should call with 0, then with the default, and check that 12.5 comes out with two decimals. It should also check that 12.5 with 0 still comes out as 12.